In the mobile meeting screen, a smart pen has no effect. When a whiteboard is open in the share area, what the user writes with the pen never appears on it. We want the pen to write on whichever whiteboard the share area is currently showing. When the user switches to another share, the pen should follow the new board. When nothing is being shared, it should stop drawing. The pen service should last as long as the meeting. This matters because pen users expect to annotate the shared board directly, and at present they have to fall back to touch drawing.

MobileMeetingActivity currently sets up the meeting, layout, video and invite listeners when the room starts and tears them down on release. Nothing in that lifecycle touches the robot pen. The external holder that UiEntrance provides can bind the pen service, register a pen callback, close the pen and unbind. The activity calls none of these, so the pen's points have nowhere to go. The meetingui listener package probably already has a MeetingRobotPenWbPointCallback that turns pen points into strokes on a given WhiteBoardView, so the missing piece is mostly wiring.

In the startup path where the invite listener is added, I bind the pen service through initAndBindRobotPenService(this) and create the callback. In the release path I close the pen, unbind the service and recycle the callback, next to where the invite listener is removed. Keeping bind and unbind in this pair means the service lives exactly as long as the meeting screen.

The harder part is which board the pen writes to. As I understand the host's pen callback, it reads the board view once, at registration, rather than every time a point arrives. So setting a new view on the callback is not enough; after that I have to close the pen and register the callback again. I could have the share containers that create WhiteBoardViews report to the activity, but that spreads pen concerns across layout code. Instead I listen on the share model. I query IShareModel via module.queryInterface("SHARE_MODEL") after dataLayout.subscribe(), add a listener, and remove it on release next to the layout listener. On onShareTabChanged and onNoSharing I post a follow step to dataLayout, not run it inline. Posting gives the share area time to lay out the new tab before I search it.

That follow step walks dataLayout's view tree and picks the first WhiteBoardView that is actually shown, using isShown(). Hidden boards from inactive tabs must not catch the pen. If there is none, the callback gets null, which should mean the pen draws nothing. The step checks the activity's released flag first, because a posted runnable can still run after teardown, and by then the callback has been recycled and the service unbound. Every time, I close the pen before registering again, so a previous registration does not linger. One edge case: a board that is created without a tab-change notification would not be picked up. Opening a board through the share menu should go through onShareTabChanged, but I should confirm that this is what the model does.

Removing the listener on release comes before dataLayout.unSubscribe. Any runnable already posted is then caught by the released check. The release order, closing the pen before unbinding, matches what the holder probably expects.

For tests, I am pulling the whiteboard-opening steps of the existing J30 test in MeetingShareJobsTest into a helper, so that a new test can reuse it. That test, J49, opens an empty board, feeds pen points the way the pen service reports them, and asserts that a stroke lands in the board's page data, just as J30 checks for touch strokes. It should pin down that the pen follows the board on screen after the share tab changes.